Ad log calls from the Android side go nowhere: `ADActivity.printAliLog` has an empty body, so ad events never reach the game's log. The game should receive each event under its tag, with the ad type and the values supplied, so ad behaviour can be traced.

Right now `printAliLog(ADType type, String tag, String msg, String error, String pId, String ecpm, String price)` does nothing, so every caller's details are dropped. The fix is to forward it through `AppNative.printAliLog(tag, content)`, which probably ends up as a `window.AppNative.setAliLog(...)` call on the JavaScript bridge; that path still needs a look. The tag stays the event name. The content is one flat string starting with "type-" and the enum, followed by space-separated name-value pairs.

The optional arguments vary by caller, so I skip any that are null rather than printing "null". Holding names and values in parallel arrays keeps the order fixed: msg, error, pId, ecpm, price. This is cleaner than five separate conditionals. A test should check the exact string reaching the bridge log, for example "type-REWARD_VIDEO msg-yky error-rv pId-30005 ecpm-web". Price is absent there, so that case also shows a null is left out.